When the calculator screen opens without a "Color" extra, the settings dialog should fall back to the app's general theme colour. Today it shows a wrong, odd-looking colour, and so does the softer variant of it. This should match the other screens, which share the same fallback.

In `onCreateView`, the settings dialog reads the "Color" extra with `getIntExtra`. Its default is `R.color.color_general`, which is a resource ID, not a colour value. When the extra is missing, that ID is treated as an ARGB int. The `ColorDrawable` therefore gets some arbitrary colour, probably with a partial alpha. `colorSoft`, which blends that value 70% toward white, inherits the same error. The fix is to resolve the resource into a real colour and use that as the default. I'll use `ContextCompat.getColor(requireContext(), ...)`. It avoids the deprecated one-argument `Resources.getColor` and the API-level limits of `Context.getColor`. `requireContext()` is valid here because the dialog is attached during `onCreateView`.

The same mistaken default also appears in the examples, steps and solution fragments and in `CalcActivity`. All of them need the same fix so they agree, and each file needs the `ContextCompat` import. The `!!` on the activity/intent chain is a separate issue and I'm not touching it. A test should open the screen with no "Color" extra and check that `color` equals the resolved `color_general` value. It should also check that `colorSoft` equals that value blended 0.7 toward white.